The action executor no longer builds because helpers it relies on were renamed or reshaped elsewhere. It needs to compile against the current APIs again. Failed-action error messages must still get a detail suffix, and parameter-coercion debug logs must still carry the activity ID.

ActionExecutor builds an error message from the result's error code, message and details. It then runs the JSON-serialized result data through OutputErrors.extract and, when that finds something, appends " — detail". In parameter coercion it wraps the debug log in ActivityContext.withActivityId(activityId). Both helpers appear to have been reshaped elsewhere, in the same sweep that renames PersonaProviderPreference and the SSE `type` argument. The extraction now lives as OutputParser.summarize. The activity-scoping helper that fits activityId here is withOptionalActivityId, which probably means activityId is an Option.

I only need to repoint these two call sites, not rewrite the logic. The match still destructures Some((detail, _)), so summarize must keep returning an optional pair whose first element is the detail string. That needs checking. The message assembly and the "Unknown error" fallback stay as they are. A test should pin two things: an error result whose data holds a detail yields "message — detail", and one without a detail yields the bare message. It should also check that coercion still works when activityId is absent.